After a picture is finished, the main navigation graph has no screen to show it. The finished-picture destination should display the same picture the colouring screen used. It should also respect how colouring ended, so that leaving it behaves correctly.

Today `MainScreens` has `Coloring` but no `Completed`. It resolves its detail from `MainNavigator.lastDetail`, falling back to `detailState?.source`, and writes the result back into `lastDetail`. That way a later recomposition still finds the picture after `detailState` has moved on. Nothing renders the completed destination, and the graph does not register it. I'm adding a `Completed` composable that resolves the detail exactly the same way, so both screens agree on which picture is current. It caches `continueFlag` the same way too, from `state?.flag`. Then it calls `SheetScreen` with the detail, that flag defaulting to false when both are null, and `MainNavigator.finishedFlag`. I keep the resolution inline, as `Coloring` does, rather than sharing a helper, so it stays symmetric with the existing code.

The graph file also has to register `MainDest.Completed` through `composableNoAnim`, using `IndexedLambdaGraph(9)` and `(10)`. I still need to check that those `when` branches exist and hold the intended transitions. A test should pin down several things. The screen must show the same detail as colouring. It must keep that detail and the flag after `detailState` is cleared. A missing flag must fall back to false.